On the forgot-password screen, the "get verification code" button behaves badly. Tapping it starts the 60-second lockout even when the phone number is empty or rejected, so the user cannot retry after fixing a typo. A successful send cancels the countdown at once, which invites repeated requests. When the send fails, the countdown keeps running. Network errors during sending or verification are silently ignored. Wanted: lock the button only for an accepted number, keep it locked after a sent code, unlock it and tell the user on any failure.

Right now the click handler for forgetpassword_yanzhengma_tv builds and starts a MyCountDownTimer(60000, 1000) before it reads mPhoneEt and runs the validation checks. Every early return for a bad number therefore leaves the button disabled for a minute. In http_sendMsgCode the logic is inverted. A retCode of "00000" calls clearTimer(), which re-enables the button right after a code goes out. A non-success retCode leaves the timer running, and so does onError, which does nothing at all. The two later request callbacks that drive the verification dialog also have empty onError bodies, so the dialog stays open and the user gets no feedback.

The fix is to move the timer start to after the last validation return, just before http_sendMsgCode(), so it only runs for an accepted number. I considered calling clearTimer() on each early return instead, but that spreads the cleanup across every branch, and one missed branch brings the bug back. In the send callback, success now leaves the countdown running. The error-retCode branch and onError both call clearTimer(), and onError also shows a toast. In the two verification onError handlers I'll show a toast and dismiss the dialog, matching what a failure should look like to the user. BindingActivity and RegisterActivity have the same timer ordering and need the same treatment, so the screens stay consistent.

One edge case: clearTimer() may be called when no timer exists or one has already finished. It probably guards against that, but I still need to check its body. Tests should cover several cases. An empty or invalid phone leaves the button clickable. A valid phone disables it. A success response keeps it disabled. A failure retCode or a network error re-enables it and shows a message. A verification network error closes the dialog.